Switching pages in the main activity looks up the menu entry backwards. Callers pass a page number, and the code then searches the page-number table to find which menu item to highlight. Callers already know the menu index. Pages should be shown and highlighted directly by index, so the lookup is simpler and cannot miss or pick the wrong entry.

Today showFragment takes a page number. It replaces the fragment in fragment_container and stores the number in currentPage. Then it loops over PAGE_NUMBERS and calls selectMenuItem for every position whose value matches. Every caller I know of already has the index and converts it to a page number on the way in. The page-switching code passes PAGE_NUMBERS[index], and closeCleaning passes PAGE_NUMBERS[1]. So the loop only undoes that conversion. If two entries ever shared a number, the loop would select more than one item. If a number were not in the table, it would select nothing and fail silently.

I'll change the parameter to the menu index. The method will set currentPage to PAGE_NUMBERS[index] and call selectMenuItem(index) once. Both callers then pass the raw index, with closeCleaning passing 1. Any other callers of showFragment, inside or outside this file, probably need the same change and still need a check. A bad index will now throw instead of being ignored. A test should confirm that showing the entry at a given index sets currentPage to PAGE_NUMBERS at that index and selects exactly that one menu item.